In the wallet records list, if fetching the next page fails, the footer's load-more state never ends. After that the list can no longer be pulled up to load more. A failed page fetch should end the footer and show the failure toast, so the user can pull again and retry.

In WalletRecordListActivity's request callback, the empty-reply branch and the server-error branch always call refreshComplete, even when the request was a load-more. onFailure only shows a toast and ends nothing at all. When a load-more fails, the pull-up footer therefore stays in its loading state, and a second pull-up does nothing. The callback already knows whether it came from a refresh through its `refresh` flag, so each terminal branch should call refreshComplete or loadMoreComplete depending on that flag. onFailure needs the same pairing. OrderListActivity and OrderListNotUsedActivity have the same pattern and should get the same treatment.

The wallet test should pin this down. With ten records loaded, it scrolls to the end and points the app at a closed port. A pull-up should then produce the "通信失败." toast. After pointing the app back at the real server, a second pull-up has to reach eleven items. That proves the footer was ended and the list can be pulled again.